The in-store sheet/task/shop test is flaky depending on the day it runs. On a Saturday or Sunday, the seeded in-store stay counts toward the weekend task, so the task shows 进行中 instead of the 去完成 the test expects. The test should pass on any day of the week, so the suite stays reliable.

The test seeds an inStorePunches record with arriveTime set to System.currentTimeMillis() minus one hour, marked counted, then opens "SH001 人民广场店". The page probably computes the weekend task's progress from stays whose arrival falls on a Saturday or Sunday. When the suite runs on a weekend, or early Monday, where an hour back can land on Sunday, the seeded stay qualifies, and the task label changes from 去完成 to 进行中, breaking the assertion.

I'd rather shift the stay's arrival than mock the clock, since the page presumably reads the real time elsewhere. I start from LocalDateTime.now() minus one hour and step back whole days while the day of week is Saturday or Sunday. That lands on Friday, keeps the time of day, and stays in the past. I then convert through ZoneId.systemDefault() to epoch millis, so the weekday check matches what the page sees, assuming it also uses the system zone; that still needs a look. The stay remains counted, so the other assertions should still hold.